Location updates from the AMap-based provider are not reliable under concurrent use. A listener that unregisters itself while being notified can break delivery to the others. Two requests arriving together can both try to configure and start the client. The single-shot cleanup can race with new registrations. Fixes should reach every listener, and the client should start only once.

Today the location callback loops directly over mListeners while holding mLock. Because Java monitors are reentrant, a listener that removes itself, or registers another, during the callback changes the list mid-iteration. The resulting ConcurrentModificationException comes from the iterator, outside the per-listener try/catch, so the remaining listeners are skipped. Iterating over a copy (ArrayList(mListeners)) fixes that. The other listener methods keep the same lock. removeSingleShotListener() currently runs after the lock is released. It probably edits mListeners, so a concurrent request could interleave with it. I'll call it inside the synchronized block, still after every listener has been notified, so the single-shot listener still gets the fix that removes it.

On the request side, the isStarted check, the option setup, startLocation() and isStarted = true all run outside the lock. Two threads could both see isStarted false and start the client twice. I'll widen the existing synchronized(mLock) to cover the start block as well as the duplicate-listener check, so checking and registering happen as one step. A test should cover three things: a listener that removes itself during onLocationChanged while others still receive the fix, concurrent requests that start the client exactly once, and a single-shot listener that receives exactly one fix.